Three methods in the call screen fragment have parameter names that say nothing about what they hold. The list of call-record entries passed to showCallRecoderView is called `testEntityList`. The text inserted into the number field in setNum is called `growing`. The record clicked in clickItem is called `tslEntity`. These names look like leftovers and make the code hard to follow. Please rename these parameters so each one describes what it holds. Behaviour must not change, and the code must read consistently with the surrounding uses such as the `info` loop variable.

The fragment has three methods whose parameter names hide their meaning. showCallRecoderView receives a page of NetCallRecoderEntity objects. It ends the refresh on smartLayout and re-enables scrolling on manager. If the list is empty it sets isNoMore; otherwise it appends each entry to callRecoderInfos, and in one branch it notifies the adapter of the inserted range. That range is computed from the new total minus the incoming list's size. setNum inserts a string into ediNum at the caret, or at the selection end when a selection exists, and then moves the caret. clickItem clears ediNum, rebuilds phonenum from the record's country_code and its mobile with dashes stripped, and passes the same string to setNum.

The only problem is readability. `testEntityList` suggests test data. `growing` does not say that the value is text to insert. `tslEntity` is an unclear abbreviation. Nothing about runtime behaviour is wrong, so this is a pure rename.

I'll call the list `callRecorders`, matching the entity type and the callRecoderInfos field it feeds. In setNum, `text` fits best, since the parameter is just the string handed to TextUtils.isEmpty and Editable.insert. In clickItem I'll use `info`, the same name the loop in showCallRecoderView already gives a single NetCallRecoderEntity, so one record is named the same way in both places. I considered fixing the "Recoder" misspelling in the method and field names. I'm not doing it: showCallRecoderView and clickItem are overrides, so their names are tied to the interfaces and to callers outside this file. Parameter names don't leak past the method, so renaming them is confined to the method bodies.

Each rename has to catch every use inside its method. In showCallRecoderView the list appears in the empty check, the loop, and both arguments of notifyItemRangeInserted. Missing one would not compile rather than fail silently, unless a field of the same name happened to exist. I should check that no field named `text` or `info` is shadowed in a way that changes meaning. In setNum and clickItem the new names only shadow whatever they shadow inside those bodies, and every reference in the bodies means the parameter. Javadoc that mentions the old names should be updated too, though the comments visible around these methods don't mention the old names.

No tests need to change for behaviour. If coverage exists, it should hold that clickItem still fills ediNum with "+" plus the country code and the dash-free mobile number. It should also hold that the adapter range notification still covers exactly the newly appended entries.